In the quick setup screen, going back to an article that was already entered and changing it does not edit that article. Saving always stores a brand-new article, so the catalogue fills up with duplicates. The list of articles is also read before the default data is seeded or cleared, so it can disagree with the database. Prices over a thousand are shown with grouping separators, which makes them awkward to edit and re-save. Editing an existing article should change it in place, and the list should match what is stored.

Right now `saveCurrentArticle` bails out unless `dirty`. Otherwise it always builds a fresh `Artikli`, fills in name, price, tax group and group, calls `mDaoSession.insert` and appends the result to `articles`. That holds even when the user is on an article they navigated back to, so every edit leaves the old row alone and adds a copy. The class already tracks whether the current position is a new entry through `isNewArticle`, which I expect `showArticle` sets. So the fix is to take `articles.get(currentIndex)` when the article is not new, mutate it, and call `mDaoSession.update`. Only truly new articles get inserted and appended. Since the object in `articles` is the same one that gets updated, the in-memory list stays consistent without a reload.

The second problem is ordering in `onCreate`. `articles` is queried before `seedDefaultData` runs, and that call may delete existing data when `EXTRA_BRISATI` is set, or add defaults. The list can then hold deleted rows or miss seeded ones, and an update by index could hit the wrong row. I'm moving the query to after seeding and before `showArticle(null)`. `taxGroups` and `taxGroupQuery` can stay where they are, since that query is parameterised and executed at save time.

Two smaller fixes ride along. `taxGroupQuery.listLazy()` returns a lazy list backed by an open cursor that nothing closes here. I only need `size()` and the first element, so `list()` is the simpler and tidier choice. And `numberFormat` groups thousands by default, so a price shown in the field as, say, with a grouping separator has to survive being parsed back on save. Turning grouping off keeps the displayed value in the same plain form the user types, so display and parse round-trip cleanly.

Edge cases to consider: `currentIndex` must be a valid index into `articles` whenever `isNewArticle` is false, which depends on the navigation code and is worth a look. If the save throws a `ParseException` partway through on an existing article, the object may already be partly mutated in memory even though no update ran. I should check whether the setters run before the parse, and probably reload or reshow on error. A test should enter an article, go back, change its price, save, and then assert that the article count is unchanged and the stored price is the new one. It should also check that starting with the delete extra leaves `articles` matching the database, and that a price of a thousand or more shows without separators and saves correctly.